When a doctor saves a health checkup with dental findings ticked, such as cavity and malocclusion, opening that checkup's details afterwards does not show those findings as ticked. The details screen should reflect exactly what was recorded for that checkup, so that anyone reviewing a student's health card sees the same findings the doctor entered rather than a blank form.

The doctor-room flow already saves the card: the test ticks chkCavity, enters "6/6" for the right eye, clicks btnSave, and checks that the single HealthCards row carries Dental_Cavity as true, HealthCardId "1" and the observer name. What goes unchecked is the round trip back into the UI. When the checkup detail activity opens with the record id in the "bridavo.intent.extra.ID" extra, its checkboxes need to be filled from the stored booleans. I need to make the details screen load the saved card by that id and set each finding checkbox from the matching field. Malocclusion is probably stored under its own dental field that needs the same mapping as cavity, in the save path and in the load path.

Loading is probably asynchronous, so the test waits until chkCavity on the details screen turns checked before it asserts anything else. Ticking chkMalocclusion too before saving matters. With only one finding set, a screen that binds just cavity would pass. With two, the test shows that more than one field makes it through save and back onto the screen. The test should pin down that both ticked findings are checked on the details screen for record 1, using the same view ids the entry form uses.